The result handler in the client view screen uses meaningless parameter and local names (i, i2, i3), which makes it hard to tell the request code from the result code or to see what value is read from the returned intent. Rename these to descriptive names so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now onActivityResult takes its arguments as i, i2 and the intent. It masks i with 65535 to strip the high fragment bits, returns early when i2 is Activity.RESULT_CANCELED, and then branches on i being 1 or 2. In the first branch it reads an int extra "contact_id" into i3 and uses it to reload the contact through SalonQueries.getContactForSalon. The comments already call these values the request code, the result code and a contact id, but the names do not, so a reader has to work that out from the comparisons.

This is only a rename. I will use requestCode, resultCode and contactId to match the Android framework's parameter names and the extra key. The masking, the cancel check, both branches, setResult(RESULT_OK), finish() and the note handling all stay as they are. A reassigned parameter could be replaced by a separate masked local, but keeping the in-place mask keeps the change small. The method overrides a framework method, so only the names change. Existing behaviour tests should pass unchanged: a code of 0x10002 still routes to the note branch, and a cancelled result still does nothing.